The member ranking screens describe their key/label pairs, their (items, summary) result and their click and format callbacks with short, unclear type names. To read the code you have to know that `.f` and `.g` mean the first and second values and that `.h(...)` calls a callback. Neighbouring screens such as the release notes, support and referral panels are moving to the standard Kotlin pair, function and coroutine-scope types. The ranking code should use those same types so its public entry points stay compatible with those screens. Ranking behaviour must not change.

Today the ranking code uses `da4` for every two-value tuple. The period tables built in the static block pair a period key such as "day", "month" or "all" with a string resource. `buildCategoryItems` also returns a `da4` of the member list and an optional summary. Callers read these through the fields `f` and `g`. Callbacks are typed `p92` (one argument, used for `onMemberClick`, tab selection and `formatMoney`) and `n92` (no argument, used for row and card clicks). The format reference is cast through `oa2`. `formatMoney.h(value)` turns an earnings number into text, and the coroutine scope is typed `kv0`. None of these names says what it is, so every reader has to rebuild the mapping in their head.

The related files are switching to `kotlin.Pair`, `Function0`/`Function1`/`Function2`, `FunctionReferenceImpl` and `CoroutineScope`. `RankingScreen`, `RankingRoute`, `MemberCard` and `buildCategoryItems` take or return these types across file boundaries. For example, `CommonUi.drawTabList` receives the tab-selection callback, and the route passes `onMemberClick` down. If this file kept the old names while its callers and callees moved, the signatures would stop lining up. So I'm converting this file in the same pass rather than leaving it for later.

I'm mapping each type one for one instead of introducing a dedicated result class for `buildCategoryItems`. A named class with `members` and `summary` would read better. But the period tables and the other screens already use plain pairs, and `getFirst()`/`getSecond()` line up exactly with the old `f`/`g`. That keeps the change mechanical and easy to check. The four return sites still build `Pair(items, null)` for customers, earnings and executors, and `Pair(items, summary)` for ratings. `formatMoney.invoke(value)` replaces `.h(value)`. The period-selection logic stays as it is: the first period with entries, else `hh0.J0(periods)`, else null, with "" used for categories without periods.

The main risk is the runtime casts. The composer caches objects such as `FilterMap`, `StateSetter` and `RankedMemberClick`, and I now cast them to `FunctionReferenceImpl`, `Function1` or `Function0` instead of the old types. Those classes need a look to confirm they really are those types. If one isn't, the screen throws a `ClassCastException` only when it composes, not at compile time. The same applies to the scope returned by `ao0.s(composer)`, which I'm now casting to `CoroutineScope`. The raw `Pair` and `Iterable<Pair>` casts keep the previous unchecked behaviour, so a malformed period entry would still fail at the same cast points as before.

Beyond this file, every caller of `RankingScreen`, `RankingRoute` and `MemberCard` has to pass the new function types. Anything else that reads `buildCategoryItems` results or the `categories` period lists through `f`/`g` needs updating too. I'll search the project for remaining `da4` and `p92`/`n92` uses tied to these entry points.

For tests, I'd pin down `buildCategoryItems` directly. For each of "customers", "earnings" and "executors", the first value should be the expected member list and the second should be null. For a ratings key, the summary should come through as the second value, and an unknown period should give an empty list. The earnings path should call the supplied formatter once per row and use its output as the value text. The earnings category should expose "day", "month" and "all" in that order, and the rated categories "month" and "all". A compose test should check that tapping a row and switching tabs still fire the callbacks without a cast failure.